The notes sync loop in PendingSyncScheduler holds the row's sync action (column 5, which is "add", "update" or "delete") in a local variable called `str`. The name tells a reader nothing about the value. Across the codebase, generic names like `str`, `s`, `s1` and `obj1` make sync and sort code hard to follow. The wanted outcome is clearer local names with no change in behaviour.

In the pending-notes loop, each row is an ArrayList<String>. Index 5 is read into `str` and then compared three times with equalsIgnoreCase, against "update", "add" and "delete", each check inside its own null guard. Each branch fills a NotesListDTO from other columns and fires a network event through SyncEventManager. The only problem is readability. `str` hides the fact that this value decides which of the three sync operations runs. I'm renaming it to `flag`, which matches what the column holds. I'm not restructuring anything else. Merging the three null checks or switching on the value is tempting, but it would widen a change that is meant to be a pure rename.

The rename is local to the loop body, so nothing outside it depends on the name. I only need to update every use consistently: the declaration, the three null guards and the three equalsIgnoreCase calls. The same kind of cleanup applies elsewhere. Cast comparator rows become `lhsRow` and `rhsRow`, split results become `roles`, folder paths become `imageFolder`, and payload strings become `assignmentValue` and `assignValue`. There is no new logic here, so no new tests are needed. Any existing sync tests should still pass unchanged, and the code must compile with no stray reference to the old name.